The generated binding classes in com.fenverex.timr.databinding look up child views through a homegrown ChildViewFinder helper, imported from two different packages and called under two different method names. They should all use the standard AndroidX view-binding lookup so that the bindings are consistent.

Today ActivityTerminalTokenBinding imports binding.ChildViewFinder. Inside a labelled missingId block it calls ChildViewFinder.findChildViewById for image_qrcode, text_terminal_login_infotext and toolbar, casts each result to ImageView, TextView or MaterialToolbar, and breaks out on the first null. Other bindings differ. One imports viewfinder.ChildViewFinder and relies on the generic return type with no cast. Another calls ChildViewFinder.find. That split is the problem: there are three variants of one lookup, probably kept up separately. AndroidX already ships ViewBindings.findChildViewById, so I am moving every binding to it. I am not making one of the local helpers the canonical version.

In this file I only change the import and the call target. The explicit casts, the id ordering and the break-on-first-null behaviour stay exactly as they are, so the missing-view reporting does not change. The same swap has to happen in every binding that uses the old helper. I still need to check whether anything else depends on either ChildViewFinder class before it can go, and that the androidx.viewbinding dependency is declared. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing an id still fails and names the first missing view.